Tapping a mailto:, geo: or tel: link inside the in-app H5 web view crashes the app when the device has no app that handles that scheme, such as a tablet without a dialer. The tap should fail quietly and leave the page usable.

Right now H5WebViewClient catches URLs starting with mailto:, geo: or tel:, wraps each in an ACTION_VIEW intent, and calls context.startActivity before returning true. The call assumes some activity will resolve the intent. On devices with no mail client, maps app or dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL under the existing "WEB_VIEW_TEST" tag. I'll still return true so the WebView never tries to load a scheme it can't render. I could check resolveActivity first, but that needs PackageManager and can be affected by package-visibility rules, so catching is simpler and more direct. Other URLs still return false. A test should fire a tel: URL with no handler and assert that there is no crash and the result is true.